The payment callback test and its handlers use the host classes `payment.ui.H_2` and `payment.ui.S_2`, with fields `x0`, `z0` and `w0`. From those names a reader cannot tell which is the Financial Connections sheet host, which is the Google Pay launcher host, or what each field holds. The test and handlers should read clearly, with no change in behaviour.

Today `PigeonApiHandler.a` casts `fn` to `H_2` and emits "onFinancialConnectionsEvent" through `host.x0`. `WebSettingsHandler` casts to `S_2`, passes the flag to `z0.a` and then hands `vm.w0` to `Dd.c_2.m`. So `x0` and `w0` act as React contexts and `z0` is the ready callback. The names say none of that. I am introducing `FinancialConnectionsSheetHost`, with `reactContext`, and `GooglePayLauncherHost`, with `readyCallback` and `reactContext`. Both handlers, their ClassCastException comments and the `PigeonApiHandler` constructor parameter type will use these names. The order stays the same: the callback still fires before `Dd.c_2.m` runs.

In `financialConnectionsEventAndGooglePayReady` I only rename the constructors and field assignments. The assertions stay as they are: one sent pair of "onFinancialConnectionsEvent" with name "open", and a ready list of exactly `[true]`. That pins down that the rename does not change behaviour. Any other code that still refers to `H_2`, `S_2` or their old fields needs a look too.